The view binding classes for several screens, including SelfRiskFragment, look up their views through R.ViewIds, and XinWenActivity's binding uses a bare ViewIds class. Those references don't line up with the standard Android generated resource class, so the bindings are probably the reason the build fails. Every binding should look views up by the usual resource ids so the screens compile and bind their views as before.

In SelfRiskFragment_ViewBinding, the constructor gets btn_type, ll_head, alpha and list from the source view by way of R.ViewIds. It binds btnType as a DrawableCenterButton, llHead as a LinearLayout, alpha as a plain View and mRecyclerView as an LRecyclerView, and it keeps btnTypeView so unbind can later detach the click listener. The lookups are the problem. Android generates view ids in the nested R.id class, and R.ViewIds does not match that, so these references probably don't resolve. The fix is to use R.id.* with the same names. The field names, types, cast targets, error strings and listener setup all stay as they are.

I'm not adding a ViewIds alias class or constants to paper over the mismatch. Pointing at R.id directly follows what the Android toolchain generates and what the library normally emits. The same substitution goes into LawcaseMainActivity, CreditRatingDetailActivity and XinWenActivity. In XinWenActivity the import also has to change from the package-level ViewIds to the app's R. I should check that no other file still mentions ViewIds. The test is simply that the module compiles and that each screen inflates with its fields bound and onClicked still firing.